The section dividers in MainActivity don't follow the project's usual divider style. Each one opens with a fixed run of dashes and puts the section name after it, so the names start far to the right and the lines end at different widths. I'd like each section's name (page router, screen state, access, scores, and so on) to come first, followed by a dash rule that reaches the same right edge on every divider. That makes the sections easy to scan and keeps the file consistent with the rest of the codebase. Code behaviour must not change.

Right now MainActivity splits its members into named sections with line comments. Each divider is two slashes, a space, a fixed run of dashes, and then the section name: page router, screen state, access, scores, level downloads, account, purchases, ads, notifications (from MyFirebaseMessagingService), voice and images, Leitner, and server. The dash run is always the same length, so the name sits at the end of the line. Short names give short lines and the long notifications label runs much further right.

That is the problem. When I scroll or skim the outline, the part I care about is the name, and it is pushed past the rule. The ragged right edge also makes the dividers look unlike each other. The style I want puts the name right after the slashes with no space, then pads with dashes so every divider ends at the same column. Other files probably carry the same old-style headers, so the convention should hold across the project and not only in this class.

I could switch to the IDE's region markers instead, since Android Studio folds those. But each region needs a matching closing marker, which roughly doubles the comment lines and adds the risk of a mismatched pair. That is more churn than a cosmetic cleanup deserves. A multi-line banner comment would be heavier still. Plain single-line dividers keep the same number of lines and the same positions, and they touch nothing the compiler sees, so this is purely a text edit.

There are a few details to get right. The section names keep their exact wording, including the parenthetical on the notifications divider. That one is the longest, so the shared width has to leave it at least a few trailing dashes. Every line's padding depends on its own name length, so I have to count each one instead of copying a fixed suffix, or the right edges will drift. The blank lines around each divider stay as they are, and so do the comments and Javadoc that follow, such as the one under page router about showing a page with the full menu and the one under access about paid and trial accounts. I should also avoid trailing whitespace, so the editor doesn't flag the lines later.

Beyond this class, I still need to look at the other source files for dividers in the old form and convert them the same way. A mix of both styles would defeat the point. If there is a formatter or lint config that could rewrap or reflow comments, I should check it won't undo the padding.

Nothing here runs, so there is no behaviour to test beyond the project still compiling. What is worth pinning down is the convention itself. A quick search should find no remaining dividers that start with slashes, a space and dashes. Every divider that starts with slashes and a name should end at the same column. If the project has a style check I can hook into, that rule would keep new sections from slipping back into the old form.